Null-argument checks across the app go through an unclearly named helper, p_2.n, that sits in an io.reactivex internal package. Readers can't tell what it does. Every such check, including those in CityWeatherObserver's callbacks, should use the standard Kotlin non-null parameter check so intent is obvious and consistent.

In CityWeatherObserver, onError, onSubscribe and onNext each call p_2.n on their argument with a name string ("e", "d", "t") before doing anything else, apart from the cast in onNext. By how it is used, p_2.n is a parameter null check. Its name says nothing, and it lives under io.reactivex.internal.util, which suggests it belongs to RxJava, which it probably does not. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape, and other classes already import it, such as WeatherEntityObserver. So I'll swap each call one for one and keep the same parameter-name strings, so failure messages still name the same argument. I'm not writing my own helper or using Objects.requireNonNull, because that would put a third style next to the one already in use.

In this file, the import of p_2 gets replaced by kotlin.jvm.internal.Intrinsics. Every other caller across the project has to move over in the same pass. Some files import Intrinsics already and only lose the p_2 import. Others call p_2 by its full name. After that, p_2 probably has no users left, but that still needs a search. A test should pass null to onError and confirm it throws before onFailure is invoked. It should also confirm that the normal path, a non-null WeatherEntity in onNext, still logs and continues as before.